The adapters that colour heavenly stems and earthly branches by five-element import WuXingUtils under aliases, mostly BaziUtils and in one case ColorMapper. Anyone reading or searching the code sees names that match no real class. The wanted outcome is that every adapter refers to the helper by its real name, WuXingUtils, with colouring behaviour unchanged.

In DaYunAdapter, app.bazi.core.helper.WuXingUtils is imported as BaziUtils. Both getWuXingColorRes calls, for tianGan and diZhi on item.baZiShenShaVo, go through that alias, and they run only when formatSetting.colorSuiYunWuXing == 1. Sibling adapters do the same: DaYunAdapter2, DaYunAdapter3, BaZiListProvider, BaZiPillarAdapter, SiZhuAdapter and BaZiListAdapter4 use BaziUtils, and DaYunAdapter5 uses ColorMapper. The aliases hide the real class. A search for WuXingUtils usages misses these call sites, and BaziUtils suggests a broader utility than the five-element colour helper this is. The names also differ across files for the same helper, so the inconsistency alone is reason to drop them.

I could standardise on one alias instead. Plain imports are simpler and leave nothing to keep consistent. So I import WuXingUtils directly and rewrite each call site. Only the name changes, so the colour lookups, the colorSuiYunWuXing branching and the fallback colours stay as they are. I still need to check that no file also imports a different class called WuXingUtils, because a plain import could then clash. I also want to search the remaining adapters for any leftover alias. There is nothing new to test; a compile plus the existing colour rendering is enough.